In DispatchLambda, the fallback branch casts its scope to `d_2`, an opaque type imported from `S1`, before handing it to `FirebaseSessionsComponent.MainModule.Companion.a` alongside a SessionDataSerializer. Nobody reading it can tell what that argument is. It should be typed by its real meaning so the dispatch is readable and checkable.

DispatchLambda switches on some selector and forwards `captured` and `scope` to different helpers. Its `else` branch casts `captured` to SessionDataSerializer and `scope` to `S1.d_2` before calling `FirebaseSessionsComponent.MainModule.Companion.a`. The name `d_2` says nothing. Given the serializer and the sessions module, the argument is most likely the DataStore `CorruptionException`, handed to a corruption handler that builds fallback session data. Sibling code is already swapping opaque names like `y8.d_2` for `ContinuationImpl` and `M0.d_2` for `Density`. I'll do the same here and import `androidx.datastore.core.CorruptionException`.

I'm keeping the cast rather than changing the lambda's generic shape. The other branches, such as the `SelectionLayoutKt.a` one, already cast to readable types like `Ref.BooleanRef` and `SelectableInfo`, so only the `else` cast and the import change. What still needs a look is whether `Companion.a` really declares a CorruptionException parameter, and whether anything else still references `S1.d_2`. A test should drive the fallback branch with a SessionDataSerializer and a CorruptionException and check that no ClassCastException occurs. It should also check that the handler returns the serializer's default data.